The notification and alarm code scattered across the app uses raw magic values: the boot-completed action is written out as a literal string, API-level checks compare against bare integers such as 26 and 31, and colours are written as hex literals like 0xFF00FF00. This makes the intent of each check hard to read and easy to get wrong when someone edits it later. The code should use the platform's named constants for these values, with no change in behaviour, so the version gates and colours can be understood at a glance.

In this receiver, the BOOT_ACTION field holds the literal "android.intent.action.BOOT_COMPLETED". createNotiChannel gates channel creation on SDK_INT >= 26 and sets the light colour to 0xFF00FF00. The PendingIntent for the notification chooses FLAG_IMMUTABLE when SDK_INT >= 31 and falls back to FLAG_UPDATE_CURRENT otherwise. All of these behave correctly. The problem is readability: a reader has to know that 26 means Oreo, when notification channels arrived, that 31 means S, when a PendingIntent must declare its mutability, and that the hex literal is opaque green.

My plan is to replace each literal with its framework equivalent. That means Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.O and Build.VERSION_CODES.S, and Color.GREEN, which requires importing android.graphics.Color. Each constant resolves to exactly the old value, so the comparisons keep the same >= bounds and the channel gets the same colour. I will not restructure the version branching or touch the PendingIntent flags or request code. Those are behavioural questions and belong in a separate change; this one stays a pure rename so it is easy to review.

The same pattern is repeated in the alarm receiver, the reboot service, the widget update intent, and the dialogs that use ColorDrawable(0), where Color.TRANSPARENT is the same value. I am cleaning those up together, along with a few unclear local names such as nMessageId and arg0, so the codebase reads consistently. Other call sites may still use bare SDK numbers and need a look. No behaviour changes, so a compile plus a quick check that boot handling still schedules alarms and that notifications still appear on API 26+ and on S+ is enough. A unit test could assert that BOOT_ACTION equals the old string.